The total-returns row no longer builds because its view holder still uses the old view names from its layout binding. The paid and received titles and values need to reach the correct views again, each shown or hidden as before, so the row renders properly.

The holder sends the tooltip tap through binding.text1. It then calls setTextOrHide on leftTitleTextView, leftValueTextView, rightTitleTextView and rightValueTextView, using paid?.title, paid?.value, received?.title and received?.value. The layout ids were probably renamed to generic text1…text5 names, which would explain text1 already being in use. Other holders nearby, such as the progress bar and score ones, are moving to generic ids as well, so the layout may be shared. For that reason I am changing the Kotlin references rather than renaming the XML ids back.

I need to check the order of the ids in the layout. Paid title should go to text2, paid value to text3, received title to text4 and received value to text5. I must make sure the left and right sides are not swapped and that text1 stays only as the tooltip trigger. The null behaviour stays the same: a null section passes null for both of its views, and setTextOrHide hides them. A test should bind with paid null and received present and check the following:
- text2 and text3 are hidden.
- text4 and text5 show the received strings.
- Tapping text1 still calls the tooltip listener.